The tubby custard machine can be placed right beside another block. Its extra pieces then overlap or clobber neighbouring blocks. Placement should be refused unless the spaces it may spread into are free. Also, the visible master block should face the way the placer is looking, matching the extra pieces, not keep a default facing.

Right now the custard machine accepts placement anywhere, and func_180633_a then fills extra pieces along an axis chosen from the placer's facing. Nothing checks that those neighbours are empty, so a toast machine one block to the side gets in the way. The master itself also keeps the default state's FACING, while the pieces follow the placer. I'll override func_176196_c. It doesn't receive the placer, so I can't know which axis will be filled. The conservative answer is to require func_175623_d on both x-axis and z-axis neighbours, at pos's level and one above. That refuses more spots than strictly needed, but it is the only honest check at that point. For facing, func_180642_a does get the placer, so the master can take placer.func_174811_aO() there.

The test should put a toast machine at x+1 and assert canPlaceBlockAt is false at the origin. It should then check that after placing with yaw 90 the master's FACING is WEST, alongside the existing spread assertions.